The preset and tour screen is hard to work on because its method names describe something other than what the methods do. Starting a tour goes through a method named for adding a preset. Stopping it goes through one named for closing. Deleting a preset goes through one named for an index change. The callback that marks the tour as running is called "tour end", and the one that marks it stopped is called "tour start". Every call between the preset screens and their presenter should be named for what it actually does, so the code can be read and changed without guessing. Behaviour must stay exactly as it is.

Today the fragment talks to its presenter through names that do not match the work. `toggleTour` calls `presenter.onClose()` when `mTourIsRunning` is true and `presenter.onPresetAdded(ptzTour.Id)` otherwise, and the presenter's `onPresetAdded` sends "StartTour". The add dialog calls `onPresetNameChanged` with a free id and the typed text, which really adds a preset. The delete button calls `onPresetIndexChanged`, which sends "ClearPreset". The save-position button calls `onPresetSelected`, which sends "SetPreset". Playing a preset calls `onPresetSpeed`, which sends "GotoPreset". Toggling tour membership calls `onPresetRemoved` or `onPtzMove`, which send "DeleteTour" and "AddTour".

The view callbacks are worse because some are inverted. `onTourEnd` sets `mTourIsRunning` to true and shows "stop_tour", and the presenter calls it after "StartTour" succeeds. `onTourStart` does the opposite. `isPresetValid` and `isTourIndexValid` read like predicates, but they are notifications: one handles a saved preset, and the other removes the preset with that id from the list and rebuilds the pager. `onTourStep` fires after "AddTour" succeeds and receives the preset id and slot. The interface still names those parameters `currentPoint` and `totalPoints`. The interface doc comments already state the real meanings, so the names have simply drifted away from them.

I could add more comments, or swap the bodies of `onTourEnd` and `onTourStart` so each name matches its body. Both would leave call sites misleading, and the comment on `mTourIsRunning` would keep pointing at inverted names. Renaming every method to its doc comment's meaning fixes this at the source. The presenter methods become `startTour`, `stopTour`, `addPreset`, `deletePreset`, `savePresetPosition`, `gotoPreset`, `addToTour` and `removeFromTour`. The view methods become `onTourRunning`, `onTourStopped`, `onAddedToTour`, `onPresetSaved` and `onPresetDeleted`, and the field comment moves to the new names.

One name collision needs care. The presenter's current `onPresetDeleted(int)` actually adds a numbered preset from the number pad, so it has to become `addNumberedPreset` first. That frees `onPresetDeleted` for the view-side notification. The two live on different interfaces, but reusing the name with the old meaning still in place would be confusing. The fragment's parameter names for `onAddedToTour` can stay `currentPresetId` and `index` for now. The interface parameters become `presetId` and `slot`.

This is a pure rename. Every body stays as it is: the return values, the toasts, the "stop tour first" gating, and the index arithmetic in `onAddedToTour` and in the preset-play handler. Besides this fragment, I have to update `PresetPanelCallback`, `PtzTourCallback`, `TourCallback`, `PresetTourPresenter` (including its `onSuccess` callbacks), `PresetActivity` (including its `onActivityResult` dispatch for `RESULT_UPDATED` and `RESULT_DELETED`) and `PresetEditAllActivity`. Other implementers or callers of these interfaces probably exist and still need a search. Any layout or reflection-based reference to the old names also needs a look, though I expect none.

A test should pin down the mapping, not the names. With `mTourIsRunning` false, `toggleTour` must reach the presenter's start path with `ptzTour.Id`. With it true, it must reach the stop path. A successful "StartTour" must leave `mTourIsRunning` true and the button reading "stop_tour", and the stop path must reverse both. The add, delete, save and goto buttons must send "SetPreset"/add, "ClearPreset", "SetPreset" and "GotoPreset" respectively. The deleted-preset notification must still return false in the fragment and remove the matching row, and the saved-preset notification must return false when no context is attached.